The vote activity requests a mini-program QR code, but the code comes back pointing at the wrong page or loses its parameters. The embedded mini-program path should reach the server intact, with both the id and the type, so the scanned code opens the right activity detail.

Right now the request URL is built by string concatenation, and the path value is glued on raw as pages/activity/detail/detail?id=...&type=.... That path carries its own '?', '=' and '&'. So the server reads "&type=" + type, which sits inside the path, as a second top-level type parameter. The path it receives is cut short at "detail?id=" + businessId, and the page type is lost. The fix is to percent-encode only the path value with Uri.encode before appending it. The appid, appsecret, type and id parts stay as they are. Android's Uri is already on hand, so it needs only an import.

Rebuilding the whole URL with Uri.Builder or HttpUrl would be cleaner. It would also touch parameters that work now, so I keep to the one that breaks. businessId and type are probably plain numbers or short tokens, so encoding them needs no special care. A test should check that the built URL has a single top-level type parameter. It should also check that the decoded path equals the full detail path, id and type included.